When the filter toolbar is built with the extended dates shown, it does not seem to take up any room in the layout it is placed in, so it collapses instead of showing. It should take its place in that mode just as it does otherwise.

The symptom is layout, not behaviour: the toolbar is created without errors, but a container holding it gets no taller. I still need to look at how FilterToolBar builds itself when constructed as new FilterToolBar("", SPVFrame.mainFrame, false). Probably that path skips or replaces whatever normally gives the bar its preferred size, or leaves its components unadded until some later step. I'd rather fix the construction itself than have callers force a size, because every container holding the bar would otherwise have to know about this mode.

The test should pin down the outcome a layout manager actually uses. It takes a bare JPanel, notes its preferred height while empty, adds the toolbar built with the extended dates shown, and asserts that the preferred height has grown. It runs through Program.get so the Swing work happens on the event thread, the same way the other tests in this class do. It deliberately avoids fixed pixel values, which would depend on the look and feel.